The ask view models look up psychological-test metadata by calling `getPsychologicalTests()` on every use. This happens when scoring answers, building share links, opening test routes and finding titles. They should read one shared lookup instead. The aim is for every caller to use the same data and to stop repeatedly calling the utility.

Right now `AskQuestionPageViewModel` imports `getPsychologicalTests` from the business util package. When the problem list size equals `currentIndex + step`, it calls `getPsychologicalTests()[bean.type]` to get the entry whose `aRouthResultPath` gates scoring. The base `AskCommonPageViewModel` makes the same call in three places. One builds the share URL from `h5Url`. One is `openPsychologicalTest`, which reads `aRouthPath`. One is `findTitleInt`, which reads `titleInt` and falls back to 0. Each call probably rebuilds the map, and each site repeats the call.

I'll have every site index a `psychologicalTests` map exposed on the common base class, since the question page already inherits from it. That lets me drop the util import from the subclass instead of adding a new import to each caller. The null handling stays the same: unknown types still skip scoring, yield no route, and `findTitleInt` still returns 0. In the share link, a missing type still joins "null" into the URL. How `psychologicalTests` is defined in the other files still needs a look. If it is computed lazily or cached, nothing should change on the caller side. A test should check that lookups by type give the same `h5Url`, `aRouthPath`, `titleInt` and result path as before.